The bump-bar key handling in the KVD view, the line item menu and the recall list switches on bare integer key codes, with trailing comments to say which key each number is. That makes the three bar layouts (Logic Controls, TG3-20, QSR) hard to read and hard to check against each other, and a mistyped number would look just as plausible as a correct one. The key handling should read by key name. Every bar type must keep doing exactly what it does today.

Right now each `keyPressed`-style handler branches on `bumpBarType` and then switches on raw numbers. For Logic Controls these are 10, 27 and 37 to 40: Enter, Escape and the arrows. For TG3-20 they are 53, 55, 57, 65, 67 and 69, meaning 5, 7, 9, A, C and E. For QSR they are 67 to 72, meaning C through H. Only the comments say what a number means. The same letters do different jobs on different bars. In `KVDView`, C means left on the TG3-20 but exit on the QSR. So the comments are the only way to tell the layouts apart, and they can drift from the numbers.

I'll replace each literal with a named `VK_`-style constant: `VK_ENTER`, `VK_ESCAPE`, `VK_LEFT`/`UP`/`RIGHT`/`DOWN`, `VK_5`, `VK_7`, `VK_9`, `VK_A` and `VK_C` through `VK_H`. I'll do it in `KVDView`, `LineItemMenu` and `RecallList` together so the three classes stay consistent. I'll drop the per-case comments, because the name now says which key it is and the call says which action it triggers. I'm not rewriting this as a lookup table: the switches are short, and keeping their shape keeps the behaviour easy to compare.

The constants must be compile-time `static final int` values, or the switches won't compile. They must also match the old numbers exactly: Enter 10, Escape 27, the arrows 37 to 40, and the digit and letter codes as above. I still need to check where these names resolve from, whether an existing key-event class or a shared import, and confirm their values. No single switch reuses a key, so there are no duplicate-case problems. A test should send each old code for each bar type and assert that the same action fires as before, including close on Escape, E or C as each bar defines it.